The activities keep their FileActions helper in a field named clipHelper, although it does far more than clipboard work: delete, edit, share, upload. In TabPlayerActivity the three broadcast receiver fields also have names that don't match what they handle. The names should match each object's role so the code is easier to follow.

In TabCloudActivity the FileActions instance is stored as clipHelper. copyclipboard calls copyText on it, which fits that name. Across the player side, though, the same type is used for delete, edit, shareFile and upload. These calls come from PlayerActionReceiver and the various Player*ClickListener classes. The name makes readers expect a clipboard wrapper, so I'll rename the field to fileActions, matching the class name. Because the listeners and receiver reach into activity.clipHelper directly, every one of those accesses has to change in the same step, or the build breaks. Anything else that touches the field still needs a search.

In TabPlayerActivity, the receiver fields are named for the wrong jobs. playReceiver holds a PlayerStatusReceiver, deleteReceiver holds a PlayerActionReceiver, and sendReceiver holds a PlayerListRefreshReceiver. I'll rename them statusReceiver, actionReceiver and refreshReceiver. The register calls in onCreate, the unregister calls in onDestroy and the field comment have to change with them, and each filter must stay paired with the same receiver as before. Nothing about behaviour changes, so the main check is that the project compiles. A useful test would confirm that each intent filter still reaches the same receiver class.